The template-preloading code in the reward-video manager uses opaque names: a map `d`, a handler `e`, a method `a`, a static `access$3400`, and a boolean `a` for a failed load. Give these descriptive names so the preload path can be read, tested and called without guessing what each member means.

Today `PreloadTemplateRunnable.run()` calls `c_2.access$3400(...)`, and its last argument is `owner.d`, the map of WebViews whose template is ready, keyed by template id. The class comment names `owner.d` too, since it says that is the only thing read when the runnable runs rather than at construction. The public entry `a(...)` posts the runnable to `e`, a main-looper Handler. Inside the load method, the WebViewClient keeps a boolean `a` that is set on error and checked in `onPageFinished`. None of these names says what it does. I'm renaming them only: `d` becomes `readyWebViews`, `e` becomes `handler`, `a` becomes `preloadTemplate`, `access$3400` becomes `loadTemplate`, and the flag becomes `failed`. Behaviour stays the same.

Because `readyWebViews` and `preloadTemplate` are public, every caller has to follow. That includes the runnable and its comment, `PreloadTemplateTest`, and `PreloadExample`. Other references in the project probably still need a check. The existing tests should pin down that a good load puts the WebView into `readyWebViews` and tells the callback. They should also pin down that a failed load leaves the map without that key and reports only the failure.